In populateNativeAdView the media aspect ratio sits in a local called `w`. That name reads like a width, but the value is a ratio that the code divides by. The variable should get a name that says what it holds, so the height calculation is easy to check, and behaviour must stay exactly the same.

Right now populateNativeAdView stores `nativeAd.getMediaContent().getAspectRatio()` in a float named `w`. It then computes adHeight as `AdManager.getInstance().wPixel / w` plus `AdmobAd.dip2px(80.0F)`. Because the same line also uses `wPixel`, `w` looks like a width, and a reader could think the formula divides one width by another. I'm renaming the local to `aspectRatio`, which is the only honest name for it. The alternative would be a comment, but a comment doesn't fix the misleading identifier at the point where it is used.

This is purely a rename. The arithmetic stays the same, and so does the existing comment about a zero ratio giving an infinite result that the adLenth cap then clamps. Nothing outside the method refers to this local, so no other code needs to change. The same tidy-up covers nearby names like `isLoadingVideo` and `tmp` in other ad classes. A test would pin down that the computed adHeight, including the capped infinite case, is unchanged.